OrderAdapter loads product images through an unclear static call, `com.b.a.b.g.a().a(...)`, and imports Logger from a `common` package. Both are hard to read and now out of step with the rest of the app. The order list should use the image-loading library's readable API and the project's current Logger location. Row behaviour must stay exactly the same.

Today, getView in OrderAdapter reads the Goods from the Order at the given position. If the goods are non-null, it loads the goods' specification value into holder.avatar by calling `com.b.a.b.g.a().a(url, view)`, logs that value, and fills the detail and money texts with the order's create time and status text. Nobody can tell from that call what it does. The other activities I am touching are moving to `ImageLoader.getInstance().displayImage(...)` and to Logger under `util`, so this adapter needs to match or it will drift and may stop compiling once the `common` Logger is moved.

I am replacing only the call form and the import. I keep the same argument, getSpecification, and the same target, holder.avatar, because the order list already depends on that value. When goodsInfo is null, the recycled row still keeps its stale image and text. I am not changing that here; it needs its own look. I also need to check that ImageLoader is initialised somewhere before any adapter uses it. A test should check that an order with goods shows its image and both text lines as before.